The value serializer in package E, and the code around it, still refer to Sentry types by unclear short names like u0_2 and W0_2, and call logger methods f and b. Code and tests should use the real Sentry names, ObjectWriter, SentryLevel and log, so they read clearly and match the library API.

Right now b_2 takes its writer as a u0_2 in both the public I entry point and the private recursive write helper. When a Map or Collection is reached at or beyond maxDepth, it reports through logger.f(W0_2.ERROR, "Max depth %d exceeded.", maxDepth) and then writes null. The names hide what these are. u0_2 is the object-writer interface, W0_2 is the level enum, and f/b are the two log overloads. I want the serializer written against ObjectWriter, SentryLevel and ILogger.log. The behaviour stays the same: same depth check, same message, same null fallback.

This is a coordinated rename, not a local alias. c_2 implements the writer interface and takes the options type in its constructor. Its logging calls and the SentryThread list it builds use the same short names, and c_2Test implements ILogger with f and b. All of these have to move together or nothing compiles. The remaining users of the old names still need a look. Existing tests should keep passing unchanged in meaning. The depth-exceeded path should still log one ERROR line and emit null.